The click-throttle helper `NoFastClickUtil.isFastClick()` returns true when at least 500 ms have passed since the previous tap. That is the opposite of what its name says. Every `if (!isFastClick()) return;` guard reads backwards, which invites mistakes. Callers need the name to match the result: true means the tap is not a fast repeat.

In this activity, `onViewClicked` for `btn_new` and `onOptionsItemSelected` both bail out when `NoFastClickUtil.isFastClick()` is false. The menu handler still returns true in that case. The util's doc comment says it returns true when at least 500 ms have passed since the last tap, so the behaviour is right and the name is inverted. `ClickUtils` makes this worse: it has `isFastClick` and `isNotFastClick`, and both delegate to the same method, so they return the same thing.

Flipping the return value would mean touching every guard's logic. Renaming to `isNotFastClick` keeps the semantics and fixes the reading. So I rename it in both `NoFastClickUtil` classes, drop the contradictory `ClickUtils.isFastClick`, and update every caller and every comment that quotes the old name. The guard conditions and the 500 ms behaviour stay exactly as they are. A test should pin down that the first tap returns true, a tap within 500 ms returns false, and a later tap returns true.